The product bond detail screen's data binding class no longer builds against the rest of the app. It still reads presenter fields and calls binding helpers that the other screens have moved away from: an old text adapter, an old background adapter, a custom adapters class, and a one-argument drawable lookup. I want it brought in line with the current presenter and the shared binding helpers the other bindings now use. The bond fields, the tinted calculator icon, the transfer button, the row animations and the pull-to-refresh handler must keep behaving exactly as they do today.

Right now executeBindings in ProductBondDetailActBinding does three things. Under mask 0x19 it registers observable slot 0 on presenter.refreshState and takes a RefreshHandler out of it. Under mask 0x1a it registers slot 1 on presenter.bondData and derives every display string from the BondMo. After that it pushes the values into the views. It does this through TextViewAdapter.setText, BackgroundAdapter.setBackground, CustomBindingAdapters.setTintedImage, animateLayout and bindRefreshHandler. It also calls getDrawableFromResource with only a resource id.

The other bindings have already moved on. FinancingDetailBinding and AccountScoreLogBinding use the framework TextViewBindingAdapter, the ViewDataBinding method names, and RefreshHandler-typed observable fields. There is also now a single app-level ViewBindingAdapter class for the custom attributes. This file still points at the old names, so it is the odd one out and probably does not compile.

On the presenter side, I expect the refresh field is now called ptrHandler and the bond field bondDetail. I still need to confirm that in the presenter class. I will keep their ObservableField<RefreshHandler> and ObservableField<BondMo> types so the rest of the method is untouched.

The fix is mainly a rename of call sites, not a rewrite. Plain text setters go to android.databinding.adapters.TextViewBindingAdapter.setText, with a matching import. The custom behaviours go to ViewBindingAdapter: setTintedDrawable for the calculator icon, animateLayout for the two row layouts (still 200), and setRefreshHandler for the refresh layout.

The background is the awkward case. The app's own class now uses the simple name ViewBindingAdapter, so the framework's ViewBindingAdapter.setBackground has to be written fully qualified. I could also have routed the background through a helper in our own class. But the framework adapter already does what BackgroundAdapter did, and it keeps this binding consistent with how the others call framework adapters. For drawables, getDrawableFromResource now takes the root view as well as the id, so I pass getRoot() in both places: the enabled transfer background and the calculator icon.

The dirty-flag masks, slot numbers and null handling stay as they are. A null presenter still re-registers a null field, which drops the old observer. The bond values still fall back to their defaults, so the views show formatted empty values and 0 days. A null refresh handler is still passed through to the refresh layout. The 0x10 full-invalidation branch still runs the row animations only once, and the included appbar still executes its pending bindings in the same pass. I also need to check that ViewBindingAdapter.setRefreshHandler accepts a null handler the way bindRefreshHandler did. I need to check that setTintedDrawable applies the colour with the same tint mode as setTintedImage. The new class imports PorterDuff, which suggests it does, but that still needs a look.

The first test should simply compile the module. Beyond that, a test should bind a presenter with a bond and check the fields. It should confirm that every text view shows the formatted values. When the bond is transferable, the transfer button should get the rectangle_btn background and the principal-colour calculator tint. When it is not, it should get the dark grey background and the grey tint.

Updating presenter.ptrHandler should rebind the refresh layout's handler. Setting the presenter to null should clear the texts to their defaults and stop updates from the old presenter's observable fields.